In DateUtils, dateToStr(Date, int) picks its format with a switch on bare integers 0 through 12. A comment says these line up with the public type constants, but nothing enforces that. If a constant is renumbered, the method silently returns the wrong format. Tie each branch to the constant callers actually pass, while keeping the same format strings and the exception for unknown types.

Right now dateToStr(date, type) switches on the literals 0 to 12. Each literal maps to one pattern, for example 2 to "yyyyMMdd" and 12 to "yyyy-MM-dd HH:mm:ss". Anything else throws IllegalArgumentException("Type undefined : " + type). The only thing linking those numbers to DEFAULT, YM, NO_SLASH and the other constants is a comment, so the method and the constants can drift apart and nothing catches it. I'll switch on the constants themselves: DEFAULT, YM, NO_SLASH, YM_NO_SLASH, DATE_TIME, DATE_TIME_NO_SLASH, DATE_HM, TIME, HM, LONG_TIME, SHORT_TIME, YMR_SLASH and DATE_TIME_LINE. Then the comment only needs to say that an undefined type throws. I'm keeping the int constants rather than moving to an enum, because that would change the public signature for every caller.

For a switch on them to compile, the constants must be compile-time constant static final ints. They also must not share a value, or the switch gets duplicate case labels. I still need to check both. Their values probably are 0 to 12 in this order, and if so behaviour doesn't change. A test should call dateToStr with each constant and check the exact pattern it produces. It should also check that an out-of-range value still throws IllegalArgumentException with the "Type undefined" message.